The total shown under this list ("N家") is wrong. At the moment it is added up while rows are drawn, so the value depends on which rows happen to be bound and in what order. Scrolling, rebinding, or loading a new result inflates it, and it may never show the real sum. It should always equal the sum of all rows' counts for the current result, no matter how the list is scrolled. When a new result arrives, the list should not briefly show stale rows that no longer match its data.

Right now the running total `num` is added to inside the adapter's `convert`. Each time a row is bound, that row's count is added to `num` and the text of `appendStr` is set straight away. `num` goes back to zero only when the row at the last position is bound. A ListView binds only the visible rows and binds them again on scroll, so the same counts get added more than once. If a scroll ends near the top, the total keeps some leftover amount. If the last row is never bound, the total is never reset. Binding is simply the wrong place for an aggregate.

Instead I will work out the sum in `initListView`, once for each result. I set `num` to 0, loop over `nIncreasedAndQuitTrainListBeans`, and add each count with the same rule as before: an empty count adds 0, and `Integer.parseInt` still throws NumberFormatException on a count that is not numeric. Then I set `appendStr` once. This runs before the branch that either reuses `myAdapter` or creates it, so both paths get the new total. `convert` goes back to only filling in the name and count. I could keep the sum in the adapter, but the number belongs to the data set, not the views.

There is one more issue. In the result handler, the old list that the adapter still points to is cleared before the field is swapped. I will call `notifyDataSetChanged` on `myAdapter` right after the clear, when the adapter exists, so the ListView never holds a count that no longer matches its backing list. A test should load a result, scroll up and down, and check that the total equals the sum. It should then load a second result and check that the total is replaced, not added to. It should also cover an empty count.